The message classes that extend Message2 do not agree on names. One class reads its 42-delimited body with readFields, another calls the same thing readTagged. The writers are writeFields and writeFieldsDelimited, which do not say which wire format each produces. Every class carries its own copy of the field-type dispatch table. I want every message class to use one shared vocabulary and one shared dispatch table, with wire behaviour exactly as it is today. Callers and anyone adding a message type should be able to tell at a glance which method handles which format.

Each message constructor works the same way. On empty input it sets ProtocolVersion.V1. A leading 43 means the tagged form, where every field is prefixed by a 16 byte read through readFieldType. A leading 42 followed by three zero bytes means the delimited form. Any other first byte throws a RuntimeException. In the tagged path the value from readFieldType, minus one, indexes a per-class table such as AdaptiveDifficultyContainerFieldTypes.CASES or GuildPerkUpgradedFieldTypes.CASES. ClientInfo instead uses ProtocolEnumMap.ordinalMap together with readFieldTag. Case 1 reads the field and case 2 acts as an end marker. On the writing side, writeFields emits the 16-tagged compact stream and writeFieldsDelimited emits the 42-marked stream. The names hide this, and ClientInfo's readTagged actually reads the 42-delimited body, so it contradicts itself.

I will align everything on the base-class vocabulary. setVersion replaces setProtocolVersion. readFull is the 42-delimited reader, still taking the headerRead flag. writeCompact replaces writeFields, and writeFull replaces writeFieldsDelimited. The dispatch moves to a single FieldStatusSwitch.cases, and ClientInfo switches to readFieldType. I am choosing rename over wrappers that forward old names to new ones, because wrappers keep both vocabularies alive. That is exactly the confusion I want gone.

Because the methods carry @Override, the rename has to happen together in Message2 and in every subclass, or the build breaks. Other files in the project do change with this, but every caller of the old names still needs a look. The shared table is the one real risk. I have to confirm that each per-class CASES table and ProtocolEnumMap.ordinalMap map the field-type values to the same case numbers, so that 1 still means read and 2 still means end. The same is needed for readFieldTag against readFieldType. Some comments still say readFields or writeFieldsDelimited, and I should update them so they don't go stale.

Tests should round-trip each class through both writeCompact and writeFull, then through the constructor, and check that the fields are equal. They should also cover empty input, which should leave the defaults with V1. The 42 header with a non-zero trailing byte should leave the defaults. An early end marker in the tagged form should stop reading. An unknown leading byte should still throw with the existing "Incompatable grunt version" text.